The entity renderer classes in the client renderer package each list several single-class imports from the same Minecraft entity-renderer package. The import style should be consistent and compact across these renderers, ideally with one wildcard import each, while rendering behaviour stays exactly the same.

Right now ChieloviekvstrannomodieianiiRenderer imports EntityRendererProvider and HumanoidMobRenderer one by one from net.minecraft.client.renderer.entity. ZashchitnikRenderer does the same with EntityRendererProvider and MobRenderer. I want each of them to use a single wildcard import of net.minecraft.client.renderer.entity.* so the header stays stable if a renderer later needs another class from that package. This is only about imports. The class declarations, generic parameters and constructors stay the same, and so do the HumanoidModel and ModelLayers imports. I'm not replacing every import with wildcards, because that would widen the namespace for no benefit.

The main risk is a name clash. If anything in net.mcreator.aifermit.client.renderer has a simple name that matches a class in the Minecraft entity package, the same-package class wins over the on-demand import, and the code could quietly resolve to a different type. I still need to check for that. Other renderers in the package probably get the same edit. The build compiling cleanly is the real test, and entities should render as before.